The user repository's getUser call and its secure-account executor are typed to the old UserRequest base, while the request classes are moving to the shared GameRequest base. Align the data-layer UserRepository with the domain contract so the secure-account flow keeps compiling.

Today the data-layer UserRepository overrides getUser(request: UserRequest) and hands the request straight to its SecureAccountExecutor, returning Resource<LoginResponse>. The domain contract's abstract getUser is switching its parameter to GameRequest. SecureAccountExecutor is switching its MapExecutor request type argument the same way, and the secure-account request classes now extend GameRequest. Once that happens, the UserRequest override no longer matches the contract, and it can't pass a GameRequest to the executor. The fix is to change the import and the parameter type to GameRequest and leave the body as it is. Keeping UserRequest as a subtype or alias would only preserve a name the rest of the flow is dropping.

Other callers still need a look, especially SecureAccountUseCaseImpl.processRequest, which passes a SecureRequest, along with any other UserRequest subclasses. A test should pin down that getUser passes a GameRequest to the executor unchanged and returns the executor's Resource as is.